The generated-style view binding classes for the user checklist and bank account screens read LiveData values through explicit casts such as (java.lang.Boolean) or (String) on every getValue() call. These casts are noise. They repeat type information the LiveData fields should already carry, and they can hide a type mismatch until runtime instead of catching it at compile time. The bindings should read each value through the LiveData's own element type, with no change in behaviour: a missing LiveData or a null value must still make each checklist check read as false.

In UserChecklistBinding2, executeBindings handles five checklist flags: isFirstCheck through isFifthCheck. Each sits in a block guarded by its own dirty-flag mask. The block pulls a LiveData from uiState, registers it with updateLiveDataRegistration at slots 0, 1, 2, 3 and 5, and then computes the flag as ViewDataBinding.safeUnbox of either null or the LiveData's getValue() cast to java.lang.Boolean. BankAccountBinding2 does the same with (String) and (Boolean) casts for the IBAN, error, loading, payment reference and validity values.

The casts are only needed if the local LiveData variables are raw. If they are typed as LiveData<Boolean>, getValue() already returns Boolean, so the cast adds nothing. It also weakens checking: a LiveData of the wrong element type would compile and only fail with a ClassCastException at runtime. My plan is to rely on the declared generic types and drop the casts at every read site. I will not add casts elsewhere or wrap the reads in a helper, because the call shape is already uniform.

Before I do that, I need to check each local's declaration. If any of uiStateIsFirstCheck through uiStateIsFifthCheck is still raw, getValue() returns Object and safeUnbox will not resolve to its Boolean overload, so the build fails. That is the useful kind of failure, but the declarations have to be correct first. uiStateIsSecondCheck is still assigned through a raw (LiveData) cast on uiState.getPhoneData(). That assignment compiles into a LiveData<Boolean> variable with an unchecked warning, but it deserves a look to confirm getPhoneData really yields Boolean values. The same declaration check applies to the BankAccountBinding2 locals, and probably to other bindings changing alongside.

The null handling must stay exactly as it is. When the LiveData is null, the ternary yields null. When the value is null, getValue() returns null. In both cases safeUnbox gives false. The dirty-flag masks, the registration slots and the order of reads are left untouched, so observation behaviour does not change. In the bank account binding, loading and ibanValidityValue remain boxed Booleans that may be null, and later code already applies safeUnbox to validity.

The build is the main check, since the point is for the compiler to enforce types. Beyond that, a test should bind a ui state whose check LiveData values are true, false and null, and also a null LiveData. It should assert the corresponding checklist views reflect true, false, false and false. It should then post a new value and confirm the view updates through the existing registration.